The More menu's click handler no longer builds. The home category enum now uses different constant names, the preferences object has moved to another package, and the premium check has changed from a property to a function. Every category tap in the More screen must still open the same screen with the same extras as before. The FTP and manage-on-PC entries must keep the same premium gate. Categories that have no destination must still do nothing when tapped. This matters because the More screen is a main way into these features and cannot ship while the handler fails to compile.

When the row id is 0, the listener switches on the tapped home category and starts the matching activity. IMAGE and VIDEO both open CategoryActivity and differ only in the "type" extra. AUDIO, DOCUMENT, ARCHIVE and SCREEN_SHOOT each open their own activity, and INTERNAL opens StorageActivity. FTP_SERVER and FTP_CONNECTION are gated on the IS_FTP preference or on premium. When that gate fails, the listener records the use and opens the premium screen with "is_manage" or "is_ftp". OTG and CLOUD_STORAGE have empty branches. Any other row id goes to the MoreFragment path, which takes no action for the click.

This is now broken because the enum the listener switches on has been redefined. Its constants are IMAGES, VIDEOS, AUDIOS, DOCUMENTS, ZIP, SCREEN_SHOT, FTP, MANAGE_ON_PC, INTERNAL_STORAGE and others. AppPreferences now comes from app.core rather than app.sort, and isPremium is a function. HomeFragment already uses the new forms, importing app.core.AppPreferences and calling AppPreferences.isPremium(). This listener has to follow the same pattern.

I am renaming the branches rather than adding old-name aliases to the enum. The enum is stored by name, and PersonalizeTypes resolves its own names through HomeCatTypes.valueOf. Adding alias constants would create duplicate entries with the same meaning, and a saved value could end up pointing at either one. Most of the mapping is straightforward. ARCHIVE becomes ZIP, SCREEN_SHOOT becomes SCREEN_SHOT, and INTERNAL becomes INTERNAL_STORAGE. The two FTP entries need care. FTP_SERVER is the branch that passes "is_manage", so it becomes MANAGE_ON_PC. FTP_CONNECTION passes "is_ftp", so it becomes FTP. I will update the comment that refers to the FTP_SERVER gate to match. The bodies of the branches stay the same, so the activities, extras and gate logic do not change.

The new enum also contains entries that this when may not list, such as Premium, PRIVATE, SELECT_TYPE, RECYCLE_BIN, OTHER_STORAGE and EXTERNAL. A when over an enum subject has to be exhaustive, so I am adding an else branch that does nothing. That keeps the existing behaviour for anything without a destination, in the same way the empty OTG and CLOUD_STORAGE branches do. The risk is that else hides a missing case if someone later adds a category that should open a screen. I still need to check the branches I am not touching against the new constant names, because any branch that still uses an old name will fail to compile.

Other callers that switch on the old names, or that read isPremium as a property, need the same update. That probably includes the home menu's own click handler, since its internal-storage entry shares this destination and extra. Anything that has persisted old enum names would also fail valueOf against the new names, and that needs a look too.

A test should tap each More category and check which activity starts and with which extras, paying particular attention to the "type" values for IMAGES and VIDEOS. For MANAGE_ON_PC and FTP it should check both sides of the gate. With IS_FTP false and a non-premium user, the premium screen should open with "is_manage" or "is_ftp" respectively. With IS_FTP true, or a premium user, the feature screen should open. Finally, it should confirm that OTG, CLOUD_STORAGE and a category reached only through else start nothing.